Tapping a planned sales visit or a leave-type row on the dashboard should open the quick-visit or leave-info screen through the app's real navigation host. That way the flows work on device, and tests that drive the dashboard can follow them.

Today `SalesVisitClickListener` and `LvInfoClickListener` find their controller through `NavigationHelper.findController`, a project helper in the `navigation` package. It is unclear whether it returns the controller of the NavHostFragment that the activity hosts in `R.id.coordinatorLayout`. The dashboard's other navigation probably goes through that host, so the row taps should too. I'm switching both listeners to AndroidX `Navigation.findNavController` on the same activity and view id. Keeping a separate wrapper would leave two ways to reach the graph. I'll also check whether anything else still uses `NavigationHelper`. `onItemClick` now takes a non-null `View`, which probably means the adapter's listener interface declares it that way. The override has to match, and the adapter side needs a look.

The ordering stays as it is. `saveQuickVisitInfo` and the `selectedLvInfo` preference are written before `navigate`, so the destination finds them. A visit row with a non-empty `move_stat` still only shows the error toast and does not navigate.

A test should log in, open the dashboard, and tap a visit row with an empty `move_stat`. It should then assert that the current destination is the quick-visit one and the visit info is stored. A leave row should land on leave info with its JSON saved.